The read-later sign-out screen refers to its layout, views, strings and dialog buttons by bare integer literals such as 2130903399 and 2131887080. Nobody can tell from the code which layout or text is meant. Any change to the resource set can leave these numbers pointing at the wrong resource, or at nothing, and the compiler will not catch it. The screen should refer to its resources by name, the same way neighbouring activities are being cleaned up. Its behaviour must stay exactly the same.

Today `ReadLaterSignOutActivity` calls `setContentView`, `findViewById`, `getString`, `setPositiveButton` and `setNegativeButton` with raw integers. Those values are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift and the screen would quietly inflate the wrong layout or show the wrong text. The literals also hide intent: a reader cannot tell which view holds the username or which string is the dialog title.

The fix is to import `flipboard.app.R` and replace each literal with its symbolic reference. That gives `R.layout.read_later_sign_out`, `R.id.read_later_username`, `R.string.sign_out_service_title_format`, `R.string.sign_out_service_message_format`, `R.string.sign_out_button` and `R.string.cancel_button`. I prefer this to keeping the numbers with comments, because only named references let the compiler check them. The same conversion is going on in `ServiceSettingsActivity`, `AccountSelectionActivity` and `TOCBuilder`, so this file follows that pattern. The title and message strings still go through `Format.format` with the service name, so they must stay format strings with one placeholder.

The main risk is mapping a literal to the wrong name, so I need to confirm that each named resource really exists in the project with the intended meaning. The layout must contain a `FLStaticTextView` under `read_later_username`, or the cast will fail. A useful check launches the activity with account extras and verifies three things: the toolbar title, the username text, and the confirm dialog's title, message and button labels including the service name.